In the advanced print-list settings pane, column nodes are built for every configuration item, even though names are filled in only for visible ones. The leftover empty slots can yield blank or broken column nodes, and tree tables leave the column-name list unset. The pane should list exactly the visible columns and behave predictably for tree tables.

For a BaseListTable (tableType 0), the pane sizes columns and columnNames to configurationItems.length, but only visible items are written into them, with index advancing only on those. Every slot at or past index stays null. Node creation later walks the full columnNames length, so it meets those null entries. For a HyperTTreeTable (tableType 2), columnNames is never assigned here, so whatever reads it later probably sees null.

The simplest fix is to trim both arrays to index with Arrays.copyOf once the fill loop ends. Then consumers that take the length get only the filled count, and nothing downstream has to change. Skipping nulls at node creation would also work, but every other reader of these arrays would still see the padding. For the tree-table case I set columnNames to an empty array so readers get a zero length instead of a null. I still need to check whether anything else reads columns for that type. A test should pin down three things: with hidden items, columnNames length equals the visible count and holds no nulls; with all items hidden, both arrays are empty; and a tree table yields an empty, non-null columnNames.